The drawer's Contact Us entry should connect users to support. Tapping the phone number places a call during support hours. Outside those hours it shows a dialog saying "Our support team is available from 09:00 to 18:00" and does not start a call. "Message us" opens an SMS to the same number. Feedback rejects a missing subject with a toast, sends the subject and description to the backend, and shows a thank-you message. "Rate" opens the app's store page. Support needs to be reachable from inside the app, and the contact details should come from the server.

The dashboard already parses the server's user payload, such as `video_course_ids`. It keeps nothing about how to reach support. Any phone number or hours on the Contact Us screen would have to be hard-coded. My plan is to read an optional `contact_details` object from that payload when it is present. I save its JSON string into a `contact_details` SharedPreferences file under `contact_details_value`. The Contact Us screen can read it later without another request. If the key is missing, nothing is written, and the screen probably needs a sensible default.

Contact Us then has to act on those details. For the phone row I compare the current local time with the support window. Inside the window I fire an `ACTION_CALL` intent to `tel:` plus the number. Outside it I show an alert whose message names the hours in 09:00 to 18:00 form. In that case no outside intent is sent. "Message us" sends an `sms:` URI to the same number. I use `ACTION_CALL` rather than a dial intent, so the screen depends on the CALL_PHONE permission. The test grants that permission up front, and the screen probably still needs a fallback when the permission is denied.

The time window is the awkward edge. The test treats strictly after 09:00 and strictly before 18:00 as open, so the app should use the same exclusive bounds, or the two will disagree at exactly 09:00. The test also reads `LocalTime.now()` just before the tap, so a run that crosses a boundary could flake. That seems rare enough to accept. The alternative is to inject a clock, which is more plumbing than the feature warrants right now.

Feedback needs a guard. An empty subject shows the `enter_subject` toast and sends nothing. A valid submission posts to the feedback endpoint with `sub` as the subject. The description goes in `desc`, wrapped as a paragraph like `<p> text </p>`. The app then shows a result screen whose `tv_body` reads `thank_feedback_message`, with a `btn_right` to leave. For Rate, the drawer item opens a prompt with its own `tv_rate` action. That action launches `market://details?id=` plus the package name and closes the prompt.

The test should walk the whole flow in one signed-in session, reopening the drawer between actions. It should branch on the clock for the call-or-dialog case and assert no outside intents in the closed case. It should check the SMS URI and the empty-subject toast. For feedback it should check both fields of the backend request and the thank-you text. For Rate it should check the market URI and that no dialog remains. The fake backend probably has to serve `contact_details` with number 5550100100 and the 09:00–18:00 hours, which still needs a look.